Several click handlers in the duel app break. The project no longer builds, and some taps crash at runtime. The login/logout button on the Mine screen and the leaderboard rows cast their click arguments to the wrong classes. The tips balloons reach into the balloon's internals instead of asking whether it is showing and dismissing it. Expanding the editor shows an empty snackbar instead of animating the layout. In the calculator dialog, a condition set whose result is exactly zero crashes when its result is tapped. All of these should work, and a zero result should display instead of crashing.

ClickHandler sends clicks from many parts of the app through a single switch on an index. Several branches now cast to types that do not match what their callers pass. MineFragment builds its login/logout listener with a DispatchingSupplier as the argument, but case 5 casts that argument to RefreshTask. It also reads MineFragment.DEFAULT_FLAGS, a constant I am renaming from DEFAULT_VALUE in MineFragment. The leaderboard branch casts its receiver to FragmentHost, but the owner is LeaderboardFragment, which DispatchRunnable also now uses. The calculator branch casts entries of conditionSets to CalculatorItem, but that list holds ConditionSet. The history dialog launches OpponentInfoLoader, though the player-info dialog is loaded by PlayerInfoLoader, which is already imported. I am correcting each cast to the real type and dropping the imports that no longer apply.

One Balloon branch reads balloon.i.C to decide whether to dismiss, and it calls balloon.m(). Those are opaque field and method names. ViewRunnable is moving to isShowing() on the balloon itself, and I want ClickHandler to use the same public calls. That way both files agree on what "showing" means. The player-name balloon in the history dialog gets the same dismiss() call. As the comment there says, the "show_history_player_name_balloon" preference is still written false on every click.

The stop-service prompt casts builder.params to AlertParams and sets message from params.context.getText. The builder has setMessage for this, and using it drops the dependency on the params object's layout. The title, the positive DialogClickListener(1, duelFragment) and the null cancel listener stay as they are.

The expand toggle in the editor calls ExtensionsKt.showSnackbar(rootView, null, null, 7). A snackbar with no text is clearly not the intent here. The toggle flips ibExpand's activated state, then sets the group's visibility to 0 or 8. What it needs first is a layout transition on the root view so the group animates in and out, so I am calling beginTransition with the same arguments.

The real crash is in the calculator reciprocal. It computes BigDecimal.ONE.divide(ret, HALF_EVEN), which throws ArithmeticException when ret is zero. A saved condition set can reach zero, so tapping it kills the dialog. I am guarding with ret.signum() == 0 and using BigDecimal.ZERO as the quotient, so the item displays as 1/0. I chose signum over an equals(BigDecimal.ZERO) check on purpose. BigDecimal equality depends on scale, so a ret of 0.00 would slip past equals and still throw. I am not touching the rounding path for non-zero values: the quotient keeps ONE's scale of 0, so 0.25 still gives 4 and 0.4 still gives 2. The percentage form, which multiplies by 100, is unchanged as well. Negative results still divide normally.

A test should assert that a zero ret produces the 1/0 text without throwing. It should also check that a ret of 0.00 behaves the same way, and that 0.25 and 0.4 still give 4 and 2. For the other branches, the checks are that tapping the login/logout button with a DispatchingSupplier argument and tapping a leaderboard row do not throw ClassCastException. A showing balloon should be dismissed on click. Toggling expand should flip the group between visible and gone.